In the goods list, rows that are scrolled back into view sometimes show the name, price or picture of a different product. This happens when the current item has no name, price or image. Such rows should show blank text and no image instead of leftover content from the previous item.

This is an adapter on BaseAdapter, and getView reuses convertView through a holder. For each row it sets text_aiss_goods from item.getName(), text_aiss_price from getCurrentPrice() with the "\uffe5" prefix, and image_aiss_goods from getImageUrl() joined to NewAPI.baseURL_pic. Each of these is written only when the value is not empty according to StringUtils.isEmpty. Views are recycled, so a row whose item lacks a value keeps whatever the previous item left in that view. That stale content is the bug.

The fix is to reset every field in the empty case. The text views get an empty string, and the image view gets setImageUrl(null, imageLoader). Passing null also probably cancels any pending request for the old URL, which a bare clear would not. I'm not adding a placeholder image, because none is used today. A test should bind a full item, then rebind the same view to an item missing all three values, and check that the fields come back empty.